The document picker for non-postable types leaves out rows whose cancelled flag was never set (null). These documents are not cancelled and should be listed alongside other unpaid, unfiscalized, uncancelled ones. Users currently can't pick them.

The query builder in this DialogFragment filters non-postable types on unpaid (is_paid not 'Y' or null), unfiscalized (zki_code null or empty) and i.is_canceled <> 'Y'. In SQL a comparison against NULL yields unknown, so rows with a null is_canceled fail that test and vanish. The comment above it even records this as intended behaviour, but a null flag simply means the row was never cancelled. So those rows belong in the list.

The fix mirrors the is_paid clause: wrap the cancel test as (i.is_canceled <> 'Y' OR i.is_canceled is null), parenthesised so it can't bind wrongly with the following user_id AND. I prefer this over COALESCE for consistency with the neighbouring clause. The comment must be updated to say nulls count as uncancelled. Postable types keep their own branch. A test should check that for a non-postable type, rows with is_canceled null and 'N' appear, 'Y' does not, and the user filter still applies.